The lossy-compression dialog repeats the literal 8 for the block size in dozens of places: splitting the image into blocks, reassembling it, the DCT setup, the quantisation and zig-zag tables, clamping coefficients, and computing the decoded image size. That makes it hard to see which 8s mean "block edge" and easy for one of them to drift out of step with the others or with the 8x8 block holder and the DCT. The block edge should be stated once under one name and used everywhere it is meant. Compressed output and decompressed images must not change.

Right now KompresjaStratna builds its DoubleDCT_2D as 8 by 8. podzielNaBloki8x8 divides szerokoscObrazu and wysokoscObrazu by 8, steps sz and wy by i*8 and j*8, and fills fresh 8x8 working arrays. The code that writes blocks back into lTab, aTab and bTab uses the same 8-based offsets, and it still truncates each value with a byte cast. The quantisation matrices, dekwantyzujL/dekwantyzujC, the zig-zag table, both invertZigZagBlok overloads, the coefficient-clamping loops over lKwant, aKwant and bKwant, and the two decompression paths that set the image size to block count times 8 all use the same literal. The class comment itself says both paths "hard-code 8x8 blocks". Each 8 means the same thing, but nothing in the code says so.

I plan to add one named block edge, WYMIAR_BLOKU, and use it wherever an 8 stands for a block dimension. It has to be a static final compile-time constant. The DCT field initialiser uses it, and I don't want it to depend on the order in which instance fields are declared. After that, DCT size, loop bounds, array allocations and image-size arithmetic all read from the same value. I'll also rewrite the class comment so it says the dialog's block edge must match the 8x8 that Blok8x8 holds. The whole pipeline depends on that coupling.

I considered going further and making the block size configurable, or passing it into Blok8x8. The code argues against that. initQLmatrix and initZigZagMatrix set their entries one by one as standard 8x8 tables, initQCmatrix sets its first four rows that way, and the zig-zag buffers are allocated with a trailing 64. A different size would mean new tables and a different file layout, not just a different number. Naming the value documents the assumption and leaves all behaviour the same. I'm leaving the 64s alone for the same reason. They are the number of coefficients in a zig-zag sequence, tied to the serialised format, and rewriting them as the square of the constant would suggest a flexibility the tables don't have.

Some literals have to stay as they are. The explicit indices in the quantisation and zig-zag tables remain. So does the QcMatrix fill that starts at row 4, since that is part of the table's contents, although its upper bounds become the constant. The clamping thresholds such as 127 are byte limits, not block sizes. Before I finish I still need to check Blok8x8 and any other helper methods in the class for their own 8s. Blok8x8 is the one place where the real dimension lives, and the comment now points to it.

The edge behaviour has to stay exactly the same. Integer division still drops partial blocks at the right and bottom edges. Decompression still rebuilds the dimensions as block count times the block edge, so the dropped pixels don't come back. The existing comment describing this stays true. The byte-cast wraparound in the reassembly loops is also untouched.

A test should run a round trip. Compress an image whose width and height are not multiples of 8 at some QL, decompress it, and confirm that the stored file bytes and the reconstructed pixels are identical to what the current code produces. Also check that the decoded width and height equal the block counts times 8. One case where the dimensions are exact multiples and one where they aren't would cover both the normal path and the edge truncation.